The phone login flow around reCAPTCHA does not build. The reCAPTCHA helper and its callers disagree on the callback type, on the helper's entry point, and on the shape of the result. The helper also fills its analytics bundles through a call that Android's Bundle probably does not offer. We want the OTP screen, its view model and the helper to agree on one callback and result form, so a captcha check can run from the OTP page and report proceed, token and error message. Both reCAPTCHA analytics events should keep sending the same fields.

Right now ReCaptchaHelper takes a ResultCallback<Boolean> in withClient and initialise, and a ResultCallback<ReCaptchaResponse> in displayCaptcha. The surrounding code expects something else. The view model's verifyRecaptcha takes a CompleteListener<ReCaptchaHelper.Result> and calls reCaptchaHelper.verify. The OtpFragment implements ResultCallback<ReCaptchaHelper.Result> and reads isSuccess, token() and error(). Neither matches the helper as written. The helper's public method is displayCaptcha, and its answer type is ReCaptchaResponse. Both bundle builders call bundle.putValue, which probably exists neither on Bundle nor as an extension in the project. So the failure is mostly naming and typing drift across the three places.

I'm settling on a single callback type, CompleteListener<T>, declared as a Kotlin fun interface with one onResult method. Being a fun interface matters here. displayCaptcha calls withClient with a trailing lambda, and that conversion only works cleanly if the parameter type is SAM-convertible, which a Kotlin interface is only when declared as a fun interface. The helper's names and its ReCaptchaResponse type become the reference. The view model moves to displayCaptcha with CompleteListener<ReCaptchaHelper.ReCaptchaResponse>. The fragment uses the response's proceed, token and errorMessage instead of the old accessors. I'll also check that no remaining import of ResultCallback is left in these files. Other places may still use it, so the old type still needs a look before anything is deleted.

For the bundles I'm switching to putString everywhere, in both displayCaptcha and logVerificationEvent. "exception" can be null on success events, and putString takes a nullable String, so success events still carry the key with a null value. PrefUtils.getNumberOfAttempts() is not a String, so I'll pass it through toString(). I could use a typed put, but I'm not certain of its return type. Keeping every parameter a string also matches how networkType and the rest go out. It does change the value's type in the analytics payload, which anyone reading these events downstream should know. The keys and event names, recaptcha_requested and recaptcha_response, stay as they are.

A test should check that displayCaptcha with no client starts initialise and only answers once the client arrives. With a client, it should answer straight away through onResult(true). The requested and response bundles should carry the same keys as before, with numberOfAttempts as a string and exception null on success. On the fragment side, a response with proceed true should lead to requestOtp with its token. A non-empty errorMessage should show the snackbar.